In the filter list, a row that is reused for a filter group with no labels still shows the label grid left over from the group it displayed before. Users see choices that do not belong to that group and can tap them. A group without labels should show an empty label area.

Right now convert in FilterAdapter sets the title and then, only when item.labels is non-null and non-empty, looks up label_rv. It gives label_rv a four-column GridLayoutManager and a new FilterLabelsAdapter built from those labels. When the labels are empty or null, nothing touches label_rv. A recycled BaseViewHolder therefore keeps whatever adapter it had from its last bind, and stale labels stay visible and clickable.

The fix is to look up label_rv before the check and, in the empty case, clear its adapter with setAdapter(null). That is cheaper than building an empty FilterLabelsAdapter, and it matches the same correction in AdvisoryAdapter. Null and empty lists must both take this path. The layout manager can stay as it is, since the next non-empty bind sets a new one. A test should bind a row with labels, rebind the same holder to a group without labels, and check that label_rv has no adapter, or no items.